When the home screen is closed, it keeps listening to the live database's "Live TV" node. If the share count there changes later, a home that no longer exists still writes the new value into the app preferences. This is a leak. It also lets a dead screen overwrite settings that only a live screen should control. Once the home screen is destroyed, it should stop following that node, so that later changes to the node leave the stored share-dialog value untouched.

The home screen, LiveActivity, subscribes to the "Live TV" node when it is set up. From each update it copies the share count into AppPreferences under shareDialogKey and sets statics such as LiveActivity.liveUrl. Nothing seems to detach that subscription when the activity is destroyed. The live database is polled in real time, so the listener keeps firing after the activity is gone. I need to confirm where the listener is registered and make sure it is removed when the activity is destroyed. A callback that is already queued on the main looper should probably also check whether the activity is still alive before it writes.

To pin this down I want a HomeTest case. It builds a LiveActivity through an ActivityController, points the feed at the test host, and waits until the preference reads "3". Then it pauses, stops and destroys the activity and edits database.json so that share_Count becomes "5". I can't assert on LiveActivity.liveUrl, because those statics are shared with homes that earlier cases left open, and one of those could write to them. The test should check this home's own preference write instead.

Because polling runs on real time, the test sleeps 250 ms sixteen times and idles the main looper after each sleep, so that any late posts actually run. It then asserts that the preference is still "3". The edited database.json must be restored in a finally block so that the other tests, including the new MatchDetailTest cases that edit the same tree, see the original data.